Every Robolectric screen test starts and stops its LocalContentServer by hand, with @BeforeClass/@AfterClass or @Before/@After in each class. That boilerplate repeats across many files and invites mistakes. Tests should declare the server once and let JUnit handle its lifecycle.

In ArticleScreensTest, the companion object holds a lateinit LocalContentServer. A @BeforeClass @JvmStatic function assigns LocalContentServer().start() to it, and an @AfterClass function calls stop(). Sibling classes repeat the same pattern per class or per test. The comment about the app keeping the first address in its singletons explains why a single server has to serve the whole class. If LocalContentServer works as a JUnit rule, which the other classes seem to assume and which I still need to check, then a @ClassRule @JvmField val in the companion keeps that one-per-class lifetime. JUnit then handles start and stop, including teardown when a test fails, and the lateinit goes away.

The @JvmField is needed because JUnit looks for a public static field. Kotlin only exposes the companion property that way with @JvmField. The AfterClass and BeforeClass imports become unused and must be replaced with ClassRule. I also need to check that no test calls start() itself. The existing tests should keep passing unchanged, which confirms the server still comes up before the first test.